The daily reading screen still passes the page name to its "GetDailyReading" tracking event through an old context object. It should use the activity's page tracker, like the other screens now do, so that events from every page report their page name the same way.

Today DailyReadingActivity tracks "GetDailyReading" using context.pageName, keeps its reading data in a DailyReadingData field, and builds its selection listener from GalleryItemSelectedListener. The other tracking calls around the app (shake, channel, filter, search, interaction panel) are moving to pageTracker.pageName, which replaces a mix of pageInfo, bookstoreData.source, TrackingInfo.source and similar fields. This screen needs the same treatment, or it will be the odd one out and probably stop compiling once the old holder goes away. Only the last argument of the event changes; the other five stay empty strings or "GetDailyReading".

While I'm here I'm also typing the data field as DailyReadingAdapter and switching the listener to DailyReadingSelectListener, so the screen uses its own classes rather than general gallery ones. Both classes still need a check that they exist with these constructors and that DailyReadingSelectListener takes this activity. A test should confirm that loading a reading sends an event whose page argument equals pageTracker.pageName.